The session helper no longer fits the preferences class it wraps. Preferences now expose user, base URL, connection status, access and log delays and device label as Kotlin properties, but the session helper still calls the old getter and setter methods, so the code does not build. The helper's own read-only values (user name, user token, control qualification, connection mode, app version, device ID) should read as idiomatic Kotlin properties, and callers such as the sync manager should use them that way. Reading the app version must not break when the package's version name is missing.

Right now the session manager uses Java-style accessors in both directions. It calls `prefs.getUser()`, `prefs.setUser(...)`, `prefs.getBaseUrl()`, `setConnectionStatus`, `setAccessDelay`, `setLogsDelay`, `getLogsDelay` and `setDeviceLabel`. It also publishes its own values through `getUserName()`, `getUserToken()`, `getControlQualification()`, `getConnectionMode()`, `getVersion()` and `getDeviceId()`. The preferences class now builds its `ConfigDTO` from plain properties: `user`, `logsDelay`, `accessDelay`, `deviceLabel`, `connectionStatus`. So these call sites have to move to property syntax or they will not compile against it.

In this file I switch every preference access to the property form. That covers the three URL builders (`makeUrlSecurity`, `makeUrlAccesos`, `makeUrlDownLoad`), the delay and label setters, `setConnectionStatus`, `setUserName`, and the login check in `isUserLogedIn`. Some preference calls still look like methods: `getConnectionMode()`, `saveLastConnection()`, `saveDeviceId(...)`, `getString`, `setString`, `setInt`, `getObject`. I leave those alone, because `getLatest` itself still calls `getConnectionMode()`.

For the session manager's own API, I turn the pure reads into `val` properties with custom getters: `userName`, `userToken`, `controlQualification`, `connectionMode`, `version`, `deviceId`. They must be getters and not stored values. The token, the user and the qualification object can change at runtime through the setters. The device ID depends on the SDK level and a system service, so it has to be computed on every read, as it is now. The setters stay as functions. I don't want to widen this into mutable properties when each setter may grow side effects. `getDelayLogs()` stays a function too, just backed by `prefs.logsDelay`, which keeps its callers unchanged. `persistDeviceId` now reads the `deviceId` property.

One edge case: `versionName` from `getPackageInfo` can be null in the platform typing. The old `getVersion(): String` leaned on a platform type and could throw at runtime. The new `version` property falls back to an empty string instead. `SyncManager` passes the version straight into `synchronizeLogs`, so an empty string is better than a crash there. Whether the server accepts an empty version still needs a look.

Other call sites need the same treatment. `SyncManager` already needs to read `sessionManager.deviceId`, `userToken` and `version`. Any view model, repository or activity that calls the old `get…` names on the session manager will break, so I should search the project for them. Repositories that build URLs from `prefs.getBaseUrl()` (the logs repository, for example) need `baseUrl` as well. A test should pin down these points:
- `userName` and `isUserLogedIn` reflect what `setUserName` wrote.
- `userToken` returns the value stored under `TOKEN_USER`.
- The URL builders concatenate `baseUrl` with the right suffix.
- `version` yields an empty string when the version name is null, not an exception.